In ComplaintAdapter, mArrayListMovable gets a new entry every time getView runs, so a recycled row's view is added again each time it is rebound. The list keeps growing with duplicates while scrolling. Each row's movable view should appear in it only once.

Right now, at the end of getView, ComplaintAdapter always calls mArrayListMovable.add(wholeView.getChildAt(1)). Nothing in this class ever clears the list. With a ListView, convertView recycling hands the same row view back to getView many times. So the same child at index 1 is appended once per rebind, and the list grows without bound as the user scrolls. Whatever iterates mArrayListMovable probably acts on the same view several times, and those callers still need a look. The field's doc comment describes that behaviour, so it must be rewritten to say each movable view is added once.

The smallest fix is to check contains before adding. The list stays an ArrayList because other code may index into it. The linear contains cost is acceptable, since the list can only hold as many views as the ListView ever inflates. Switching to a Set would change the public field's type. Clearing the list would drop views that are still live. A test should bind the same recycled convertView several times and assert that mArrayListMovable holds that child exactly once.